Placing an order always posts to a fixed, hard-coded server address, while the rest of the app talks to the configured API server. When the app runs against another server, such as a local test server, orders go elsewhere. Order submission should use the same configurable base address.

MainActivity starts FinalOrderPay with a literal order URL in two places. One is the branch that checks the postal code. The other is the branch that skips that check. Both show the progress dialog first. That literal names its own host and ignores AppText.BASE_URL. Since BASE_URL is becoming overridable through the littleindia.base_url system property, and StarterApiClient now reads it too, the order call would be the only request that does not follow the override. I am replacing both literals with AppText.BASE_URL + AppText.FINAL_ORDER_URL. This keeps the endpoint path in one place, rather than building a fresh literal from the property inside the activity.

I still need to confirm that FINAL_ORDER_URL holds the order path, and that it has no leading slash. BASE_URL's default ends in "/", and an override must end in "/" as well or the joined address breaks. A test should set the property, place an order through both branches, and check that the request reaches the test server.